In the progress-update loop of `MusicPlayerManager`, the local variable `counter` does not count anything. It holds the epoch-ms time of the last notification refresh, and the name misleads anyone reading or tuning the throttling. It should get a name that says what it holds, with no change in behaviour.

Inside `progressJob`, the loop keeps a `var counter = 0L`. While `isPlaying`, it compares `System.currentTimeMillis()` against that value. If more than 2000 ms have passed, it stores the current time and launches `NotificationHelper.updateNotification(ctx)`. The comment above the variable already explains that it is a timestamp and that the 0 start makes the first playing tick refresh at once. The name contradicts that comment, so someone could easily treat it as a tick count and, for example, increment it. I'm renaming it to `lastNotificationUpdate`, which says exactly what it stores.

This is a rename only. The 0L start, the strict `> 2000` comparison and the assignment to `now` all stay the same. The variable is local to the coroutine, so nothing else in this file references it and no other callers need updating. No new test is really needed. Any existing check on the notification throttling (at most one refresh per 2 s while playing, an immediate first refresh) should still pass unchanged.